The technical visit charge swap TV screen still calls the old shared helpers: the base activity's window setup, the invoice error dialog's message setter, and the technical visit intent builder with an explicit charge flag. The rest of the app is moving to one consistent set of these helpers. This screen should match, so it builds against the updated APIs while behaving exactly as before.

Right now this activity calls setupWindow() at the end of its setup. showVisitSlots builds the next screen with TechnicalVisitActivity.newIntent(..., true, hasCharge = false). confirmSlot and cancelSlot fill an InvoiceErrorDialog through setMessage. The sibling TechnicalVisitChargeSwapActivity has the same three call sites. Other screens reach the same dialog through setErrorMessage, or through a separate MessageDialog with setMessage. With so many names for one action, the plan is to settle on showError for the dialog, setFullscreenLayout for the window, and newIntent without the charge argument. I'm updating the call sites rather than keeping old aliases around, because aliases would let the split come back.

Each rename is only safe if its meaning carries over, so I need to check all three. setFullscreenLayout should apply the same window flags that setupWindow did. The newIntent path must still mean "no charge", either because the parameter no longer exists or because its default is now false. A default of true would quietly add a charge to this flow. showError will be called before setAcceptListener, so it should set the text, not depend on a listener already being attached. The accept handler still dismisses the dialog before finish(). A test should check the message strings for confirm and cancel, that accept both dismisses and finishes, and that the launched intent carries the no-charge state.